Lists inside our swipe-refresh layout only load the next page when the user pulls up past the bottom. Scrolling normally to the end of a RecyclerView does nothing, so the next page often never loads and users think the list has ended. Reaching the end by scrolling should trigger the same bottom refresh, spinner included, as a pull-up does.

SwipeRefreshLayoutEx extends SwipyRefreshLayout and only adds a child-scroll callback. The bottom refresh fires only through the library's pull gesture, and the listener passed to setOnRefreshListener is held by the parent, so this class can't call it directly. I'll override setOnRefreshListener to pass the listener on to super and also keep a package-visible copy. Then the layout can hand out a RecyclerView.OnScrollListener, created in getOnScrollListener, that reproduces a pull-up: setRefreshing(true) and then onRefresh(BOTTOM). This reuses the handler callers already have, so they don't need a second load-more path.

The scroll listener should fire only when dy > 0, because layout passes report dy == 0 and a short list would otherwise refresh right away. It should also require !canScrollVertically(1), skip when isRefreshing() is already true so one load doesn't start twice, and skip when no listener is set. Tests should cover these points: a downward scroll to the end calls the listener once with BOTTOM, and repeated onScrolled calls during a running refresh call nothing.